The car-brand screens, SaabActivity among them, look up every view with an explicit cast such as (TextView) or (Button) in front of each findViewById call. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags each one, and onCreate is cluttered with dozens of them. I want the redundant casts gone from these activities so the lookup code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, fields and listeners, and no change to layout or ads.

In onCreate, SaabActivity inflates R.layout.main. It then fetches the AdView banner, the gallery Button, the Toolbar, the toolbar title TextView, two LinearLayouts (mygallery and screen_views) and a long run of TextViews for the spec table: model names, fuel, engine, cylinders, power, drive, gearbox, speed, consumption, acceleration, unladen weight and measures. Every one of these lookups is written as a cast applied to the result of findViewById. That was necessary when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, and AppCompatActivity's version is generic too. The target type is therefore inferred from the variable or field being assigned, and lint reports each cast as redundant.

The fix is simply to drop the cast and let inference do the work. I could have introduced a helper or switched to view binding, but that would be a far larger change across many near-identical brand activities. Data binding would also alter how the layout is accessed. Removing the casts keeps the code shape identical and only deletes noise, which suits a cleanup touching CadillacActivity, GeelyActivity, BentleyActivity and the rest in the same way.

One edge case matters: inference needs a target type. Every call here sits directly in an assignment to a declared local or field: adView, toolbar, toolbarTitle, llViews and the locals. So the compiler infers AdView, Toolbar, TextView, LinearLayout or Button. Where a lookup result is used inline, for example chained with a method call and no assignment, removing the cast would infer View and break compilation. I need to check the rest of these files for such spots and leave any of them alone or give them a typed local. None of those appear in the onCreate block I am editing.

The runtime behaviour does not change. The old cast was checked at runtime, and the inferred version still inserts a checked cast at the assignment. A mismatched id would therefore still fail with a ClassCastException at the same place, and a missing id still yields null. The banner request, the compound drawable on the button, the toolbar's navigation icon and click listener, the title text appearance and the white title colour all stay as they are. So does the extras handling that follows.

This relies on compiling against API 26 or later, with an AppCompat version that has the generic signature. The build config probably already does this, since the IDE is raising the redundancy warning, but I'll confirm compileSdkVersion before relying on it. Inside SaabActivity, the only edits are the lookup lines from adView down to measures_trunk. The other brand activities get the same treatment, and their existing formatting quirks, such as the cramped assignments in BentleyActivity, stay untouched.

Testing is mostly about compilation and a smoke run. The project must build without new errors, lint's redundant-cast warnings for these files should disappear, and each brand screen should open and show its toolbar, banner, gallery and spec values just as before. An instrumented test launching SaabActivity with its usual extras and checking that the title and a few spec TextViews are non-null and populated would pin down that nothing regressed.